Several overlapping helpers for click debouncing, card impression counting and view utilities have been folded into shared ones, and the report screen now lives in the dashboard package. The launcher card still points at the old click wrapper, the old impression tracker, the old view utilities and the old report screen location, so it no longer lines up with the rest of the cards. It should use the shared helpers like its neighbours do. The see-more click guard, the single impression count per card, and the "savings are on" toast should all behave as before.

Right now `LauncherCard` wraps its see-more button listener in `OnClickDelegate`. It counts its impression with `ImpressionTracker.getInstance().track(ImpressionTracker.Impression.LAUNCHER_CARD)` in the setup code, and it shows the "savings are on" toast through `ViewUtils.showToast` with a 3000 duration. It also imports `ReportActivity` from `com.opera.max.ui.v2`. Sibling cards are moving off their own one-off helpers, such as `CardStatistics`, `FeatureUsage` and `ClickDebouncer`, and onto `AnalyticsTracker`, `UiUtils` and `ActivityUtils.DebouncedClickListener`. `ReportActivity` is moving under `com.opera.max.ui.dashboard`. This card is one of the stragglers, so I'm repointing its imports and call sites.

I could keep the old classes around as thin forwarding shims, which would leave this file untouched. But that keeps two names for each concept alive, and the point of the consolidation is to have one. So I'm swapping in `ActivityUtils.DebouncedClickListener` for the see-more button. The impression becomes `AnalyticsTracker.getInstance().track(AnalyticsTracker.Card.LAUNCHER_CARD)`. The toast goes through `UiUtils.showToast` with the same string and the same 3000 value. Other cards call `record` on `AnalyticsTracker`, while this one calls `track`. I still need to confirm that `track` exists there and counts the same way `record` does.

Things to keep intact: the impression stays in the setup path, so it is still counted once per card construction, not once per show. The `EventLogger.log(EventType.LAUNCHER_CARD_DISPLAYED)` call right after it stays as it is. I also need to check that `DebouncedClickListener` suppresses repeated taps the way `OnClickDelegate` did, and that it doesn't add a delay this button doesn't want. I still need to look at where this file uses `ReportActivity`, and grep for any remaining uses of the old helpers. A test should pin down four things: constructing the card records exactly one `LAUNCHER_CARD` impression, a fast double tap on see-more runs `onSeeMoreClick` once, the toast appears when `turnOnSavings` is true, and no toast appears when it is false.